The trading screen has no way to show the go-to-main-app paywall. Today, opening it in the sheet fails because nothing builds its presenter. What is wanted is this: when an unpaid user opens that paywall, it shows how much deposit is still needed to reach VIP, and its deposit button opens the VIP cashier, in the same way the VIP paywall's purchase does. Without this, the upsell toward the main app cannot be reached.

MoneyGraph already builds the VIP paywall's presenter from screenScope, paymentAnalytics, the shared vipPaywallInteractor and a PaywallForegroundObserver over AccountGraph's userStatusUseCase. The go-to-main-app presenter takes the same pieces plus an interactor that supplies the text for the deposit still left to VIP. Its fragment asks MoneyGraph.get().goToMainAppPaywallPresenter() for that presenter, so the graph has to offer this factory. I reuse vipPaywallInteractor instead of building a second one, so that both paywalls share the same purchase flow. I read userStatusUseCase once and pass it both to a StatusCalculator, which feeds GoToMainAppPaywallInteractor along with a GoToMainAppMapper built from context and moneyFormatter, and to the foreground observer.

For the edge case where the status is not yet loaded, the interactor catches the calculator's failure and hands null to the mapper, which then shows the "unknown" string instead of crashing. A test should open the screen in the trading sheet for a signed-in, unpaid user and check that the text starts with "Deposit ". Clicking continue should then start the VIP cashier.